Some view-binding classes, including the search-student screen, look up their fields through helpers with unclear one-letter names such as Utils.b, while the click bindings in the same file already use findRequiredView. Bring these call sites onto the standard descriptive ButterKnife Utils API, so the bindings read consistently and are easier to maintain.

In SearchStudentActivity_ViewBinding, mInput, mNoResult and mRv are assigned through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. A few lines later, input_clear is looked up with Utils.findRequiredView. So one constructor mixes an opaque helper name with the readable one. The arguments match findRequiredViewAsType's signature, and that method probably does the same thing: find a required view and cast it. I still need to check that its behaviour matches Utils.b before swapping. I'm switching the call sites rather than adding an alias, so the project keeps a single naming scheme.

The ids, description strings and target classes stay the same, so a missing view still fails with the same field description. The same cleanup is needed in the sibling bindings. There, b_2.b, b_2.a and Utils.c become findRequiredViewAsType, and Utils.a on an already-found view becomes castView. Where a()/super.a() are overrides, they become unbind(), and the butterknife.a.b_2 imports need replacing. A test should inflate each layout, check that every field is bound with the correct type, and check that a layout missing a required id still throws with the field description.